The logging interceptor does not compile. The lazy holder for the HTTP logging interceptor is created through a method that does not resolve, and `intercept` calls `chain.proceed` without handling or declaring its checked `IOException`. It needs to build again so network requests are logged.

Right now `loggingInterceptor$delegate` is created through `LazyKt.c(LoggingInterceptorSupplier.INSTANCE)`. The name `c` is unclear, and it is probably not a real member of the Kotlin lazy helpers. The public entry point is `lazy`, which takes the supplier and builds the `HttpLoggingInterceptor` once, on first use, as the field's comment says. Separately, `intercept` calls `chain.proceed(chain.request())`. That call throws the checked `IOException`, but the override neither catches it nor declares it.

Catching the exception inside `intercept` would force me to make up a `Response` or swallow a real network failure. OkHttp's `Interceptor.intercept` already declares `IOException`, so the override can declare it too and let the failure reach the caller. Other code in the project has the same kind of build break: `mRetriever.release()` in a `finally` block now gets its `IOException` caught and logged there. A test should confirm that an `IOException` from `proceed` propagates out of `intercept` unchanged, and that the logging interceptor is built only once across calls.